On the brand profile screen, the two included sub-layouts (the big connection button and the exhibitor person cell) do not behave as part of the screen's binding. When the screen rebinds, is invalidated, or gets a lifecycle owner, those included views get none of it. LiveData-driven content inside them can go stale or never update, and the parent reports no pending bindings while a child still has some. The included bindings should follow the parent's lifecycle owner, invalidation, pending-binding state and binding execution. The edit-scan layout has the same problem with its action buttons and profile header.

Right now the constructor of ActivityBrandProfileBindingImpl treats `bindings[2]` and `bindings[12]` as optional. It calls ConnectionBigButtonBinding.bind and PersonListItemBinding.bind only when the view is non-null and passes null otherwise. After that the parent never touches them again. They are not registered as contained bindings, and invalidateAll only sets `mDirtyFlags` on the parent. hasPendingBindings looks only at the parent's own flags. executeBindings only wires `expandBtn` to `mCallback1`. There is no setLifecycleOwner override, so `bigButtonIncluded` and `exhibitorCellView` never receive the owner. That is why observable data inside them doesn't refresh with the screen.

The fix is to make both includes full contained bindings. I bind them unconditionally and register each with setContainedBinding right after the root view's tag is cleared. invalidateAll then also invalidates both children. hasPendingBindings returns true if either child has pending work. A setLifecycleOwner override calls super and then forwards the owner to both children. executeBindings finishes by calling executeBindingsOn for each child so they bind in step with the parent. I could keep the null guards and add null checks at every use site. But that spreads conditional logic through four methods and keeps the "optional include" model that is causing the gap. If the includes are always present, binding them directly is simpler and matches how the other contained-binding calls are written.

The edge case is that dropping the null guard means a layout variant lacking either include would now fail in bind instead of quietly yielding null. I need to check every layout configuration this binding serves and confirm that both included views are always there. If one is missing in some qualifier, this approach is wrong for that variant. The calls in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings also all assume non-null children, so that check matters for each of them. The same treatment goes into EditScanLayoutBindingImpl for `actionButtons` (`bindings[1]`) and `profileHeader` (`bindings[8]`). That includes its own setLifecycleOwner override and the executeBindingsOn calls at the end of its executeBindings.

A test should inflate the brand profile binding and set a lifecycle owner. It should assert that both `bigButtonIncluded` and `exhibitorCellView` report that same owner. It should check that the parent's hasPendingBindings becomes true when only a child is dirty, and that executePendingBindings on the parent clears the child's pending state. A matching test for the edit-scan binding would cover `actionButtons` and `profileHeader`.